The person-related Robolectric tests have become hard to maintain. The same VIP offer checks appear twice, once for the privilege popup and once for the upsell dialog on checkout: plan price and discount texts, plus the agreement page opening and closing. Any wording or layout change has to be fixed in both places. The products-plus notice test also carries its own try/finally to undo NoticeManager state. I want each check to live in one place and each test to read as the user flow it covers, with no state leaking between tests.

Two tests in PersonJobsTest assert exactly the same thing about a VIP offer. The privilege click on the VIP screen opens a popup dialog, and the checkout upsell shows the VipBuyDialogFragment. Both check that plans1_price reads "￥15.0" and that plans3_discount reads "连续开通180天，可优惠￥50.0". Both then click view_agreement, take the latest dialog's decor view, check that its webview last loaded the vip_aggrement.html asset, press btn_back, and assert the latest dialog is no longer showing. The only difference is the root view the checks start from: the popup's decor view in one test, the fragment's view in the other.

I'll pull these seven steps into a package-level static helper that takes a View. Both callers already have a View, so the helper doesn't care whether the offer sits in a plain dialog or a fragment. It belongs in this test class rather than the shared Helpers class because it depends on VIP-specific ids and on one price table. The generic pieces, text() and the new assertStarted, are what the sibling test files are moving into Helpers. The order of steps must stay the same. After the helper returns, each test goes on clicking on the original offer: "立即开通" in the popup, btn_checkout in the fragment. Both expect the "请确认会员规则！" toast, so the agreement dialog has to be fully dismissed by then, and the helper's final assertFalse checks exactly that. getLatestDialog still refers to the closed agreement dialog at that point, which is harmless because the callers keep their own reference to the offer view.

The second part is the products-plus notice test. Today it wraps its whole body in try/finally. The finally removes notice type 4, calls setEnabled(false), and resets the context to app, because the NoticeManager singleton outlives the test. NoticeManagerTest has the same kind of teardown: its @After removes types 1 to 4 and resets the context. Cleanup spread per test like this is fragile. Any new test that touches notices has to remember it, and the lists of types already differ between the two places.

I want both tests to drop that teardown and rely on a single reset of the notice singleton between tests. That only works if such a reset really runs before or after every test. I still need to confirm where it lives and that it clears the queue, the enabled flag and the context, not just some of them. Otherwise enabled=true from this test would leak into whichever test runs next. NoticeManagerTest keeps only main.finish() in its @After, renamed to finishMain, and its comment should then speak only of broadcast receivers. One edge case: the old finally also ran when an assertion failed partway, such as the until on hintText or assertNull(next()). A central reset covers that case too, as long as it runs no matter how the test ended.

No production code changes, so the tests must keep pinning the same behaviour. That means the same plan strings, the same agreement URL, the dialog closing on back, the same toast before confirming the rules, and in the notice test the hint going GONE, a bitmap product image, notice type 2 gone and the order notice on display afterwards. I'll check that the suite passes in any order, especially with NoticeManagerTest and PersonJobsTest running next to each other. That is how I'll know the shared reset really replaces the removed teardown.